On the Wi-Fi config screen, tapping the Bluetooth config button when the device id is not a usable decimal integer (for example "99999999999", which does not fit an int) crashes the app instead of asking the user for a correct id. The screen should show the "enter correct device id" message and stay usable, so the user can fix the id and try again.

In WifiConfigActivity, the Bluetooth path calls Integer.parseInt(deviceId) directly. Only an id above zero leads on to the send, and the existing comment assumes deviceId is always a decimal integer string. An id too large for an int, or any non-numeric text, makes parseInt throw, so the click handler crashes rather than reaching the branch that asks for a correct id. The smallest fix is to catch the parse failure and treat it as id 0. That routes it through the same check as zero or negative ids, so no second message path is needed. I prefer this over validating the string up front because the existing id > 0 test already decides what to reject. I also update the comment to say that anything else asks for a correct id.

The BLE test should pin this down. It should open the screen with "99999999999", click OnBleConfigWifiClicked, and assert that the latest toast is the enter_correct_device_id string. Then it reopens with the real ID and checks that the normal one-packet send still finishes the screen. The ShadowToast import is needed for that.